The presenters report failures to their activities under mixed names. Some call handleNetError, some showNetError, and loading is hidden through dismissLoading. The board area screen should report network failures through the same single error-handling entry point the other screens use, so error display stays consistent across the app.

In BoardAreaPresenter, both request callbacks do the same thing on onFail. They cast getV() to BoardAreaActivity, call onDataLoaded, and then pass the NetError to handleNetError. Presenters elsewhere are moving to a single handleError on the view, and the loading and success callbacks are being renamed alongside it (hideLoading, showStoreInfo, onAddSuccess). This presenter calls only the error method, so the work here is limited to switching both onFail paths to handleError(error). The onDataLoaded call stays where it is, before the error is handled.

The real dependency is on the activity side. BoardAreaActivity, or its base class, needs a handleError(NetError) method. Whether handleNetError is removed or kept as an alias still needs a look, and so does any other caller of it. A grep for handleNetError and showNetError across the presenters should show whether any are left over. A test should check that a failed request calls onDataLoaded and then handleError with the same NetError.